FirebaseTracker no longer fits the CachingTracker contract that the other trackers follow, so the module does not build. It should declare its name and accept event data the same way as CtaActionTracker and the other trackers, while keeping its current event handling unchanged.

FirebaseTracker overrides `trackerName` as a property and takes `Map<String, Any?>` in `sendEvent`. CtaActionTracker already overrides `trackerName()` as a function. That makes me think CachingTracker now declares the name as a function and probably expects non-null values in `sendEvent`. If so, neither override matches and compilation fails. I could reshape the base class back toward a property, but CtaActionTracker already uses the function form, and the sibling trackers are being moved to match it. Aligning FirebaseTracker is the smaller and consistent choice. `canHandle` keeps its `Map<String, Any?>` parameter, because CtaActionTracker is moving its own `canHandle` to that nullable form.

The body of `sendEvent` does not need to change. Map lookups still return nullable results, so `data["profile_id"] as String?` and the optional extras read the same as before. A value that is missing still behaves like one that is absent. One thing still needs a look: whoever builds the map before dispatch must now drop null values so `sendEvent` receives non-null data. That is probably CachingTracker. A test should pin down three things. `trackerName()` returns "FirebaseTracker". `sendEvent` returns false when both action and event_type are absent. `canHandle` accepts an event whose event_type is "matches_card_image_swipe".